The common base activity no longer builds: it still reaches the meta entry through the old lazy, nullable router provider calls. It also asks whether the page allows the entry without any definition behind that check. Pages should keep showing the entry, and pages that opt out should keep hiding it.

Right now `CommonBaseActivity` refreshes the entry on resume through `RouterServices.providerLazy?.refreshEntry(this, adView)` and attaches it in `refreshAd` through `providerLazy?.attachEntry`. Other callers such as `SignInFragment` now use a non-null `RouterServices.provider`, so I move both calls to it: `attachEntryWithTag` on resume and `attachEntryAt` in `refreshAd`. Each still stores the returned view in `adView`, replacing the old one. Because the provider is no longer nullable, `adView` can't be silently reset to null by a missing provider.

`refreshAd` returns early when `isEntryEnabled()` is false, but nothing declares that method. I add a protected open `isEntryEnabled()` that returns true. Every page then shows the entry by default, and a page that hides it overrides the method to return false. A test should check two things: an opted-out page leaves `adView` untouched in `refreshAd`, and a default page stores whatever the provider returns. Subclasses that already define this method probably need their signatures checked against `protected open`.